The PayPal payment adapter opens the payment web view and later checks the result against a bare hex request code (0x3e9) written out in two places. Other screens do the same with their own magic numbers. Request codes should live in one shared, named place so the start and the result check cannot drift apart and codes cannot collide silently.

Right now PayPalAdapter starts WebViewActivity with startActivityForResult(intent, 0x3e9). Its callBack only handles a result when requestCode equals 0x3e9 and data is non-null, and anything else is dropped silently. 0x3e9 is 1001, the same decimal literal that PaypalPayAdapter passes. So the two PayPal paths share a code, but only by accident, and nothing ties the start call to the check. If one literal changes, the web view's PayStatus result is ignored with no error.

I'll use a shared ReqCodes holder with REQ_CODE_PAYPAL_ACTIVITY and switch both the start call and the callBack comparison to it. PaypalPayAdapter gets the same constant, and the login, follow and grade codes in the other activities move over as well. I would rather have one project-wide constant class than a private constant per adapter, because the collision risk sits across activities. I also need to look at whether some Activity's onActivityResult still compares against a literal 1001 before it forwards to the adapter. If it does, the constant should probably keep the value 1001, or that check has to use the constant too. A test should pin that callBack with REQ_CODE_PAYPAL_ACTIVITY and a non-null intent reads PayStatus, and that other codes or a null intent do nothing.